The diagnostics screen's network speed state is modelled with its own three-way hierarchy (testing, measured, failed) inside the diagnostics view model. It adds a type that only repeats what Kotlin's standard types already express, and the failure case throws away the exception that caused it. I want the view model to expose the speed-test state with standard types, keeping the cause of a failure, and the screen should still show "testing", the measured Mbit/s, or "failed" as it does today.

Today `TVDiagnosticsViewModel` declares a sealed `NetworkSpeed` with `Testing`, `Measured(megabitsPerSecond)` and `Failed`. The flow starts at `Testing`. `startDownloadSpeedTest` also sets it to `Testing` before launching on `Dispatchers.IO`. It then times the download and emits `Measured`, or logs the `IOException` to Sentry and emits the bare `Failed` object. Those three states map exactly onto a nullable `Result<Double>`: null while the test runs, success carrying the Mbit/s, failure carrying the exception. Switching to that removes a type and keeps the exception in the state rather than only in the log.

I'll make the backing flow `MutableStateFlow<Result<Double>?>(null)` and add a doc comment saying what null means, since the type alone no longer says it. The try block yields `Result.success(...)` with the same bits-per-nanosecond-times-1000 formula, and the catch yields `Result.failure(e)` after logging. With the initial value already null, I'll drop the explicit reset at the start of `startDownloadSpeedTest`. I still need to check where that function is called. A second run on the same view model would keep showing the previous result until the new one arrives.

`NetworkSpeedCollector` imports `NetworkSpeed`, so it must change to `FlowCollector<Result<Double>?>`. It will fold success into the measured string and failure into the failed string, and fall back to the testing string when the value is null. A test should pin down that all three states still produce the right text.